The post model's field names do not match what the fields hold. The headline sits in `description`, the date in `link`, the tag in `magazine` (whose text is in `label`), the short share URL in `duration` and the body HTML in `views`. Every view that shows a post is hard to read and easy to get wrong. The fields should be named for what they hold, with display behaviour left as it is.

In StoryView.setData, a PageModel fills nameText from `model.description` and dateText from `model.link`, and it builds the hashtag from `model.magazine.label`. If the tag is null, the hashtag keeps its previous visibility and text. If the label is empty or exactly "null", the hashtag is hidden. Otherwise it becomes "#" plus the label. The names mislead, so I am renaming them for their meaning: title, date, tag, and the tag's own title. I am not adding accessor methods. Every other view already reads these fields directly, so this is a pure rename. I am leaving behaviour alone, including the case-sensitive "null" check here, even though other screens use equalsIgnoreCase. The local variable `magazine` can keep its name for now, and I am updating the doc and inline comments to the new terms.

The rename has to land everywhere PageModel is read together, or the build breaks. That covers MultimediaFragment, ArticleDetailFragment (where `duration`→`shortLink`, `views`→`content`, `galleries`→`terms`), TvFragment, and probably the JSON parsing that fills the model, which still needs checking. A test should bind a PageModel with a title, date and tag "news" and expect "#news". It should also check that an empty tag title or "null" hides the hashtag, and that a null tag leaves it unchanged.